The device settings screen adds its delete button using a fully qualified class name inline, unlike the other setting widgets that are imported. This should be tidied up so the delete button is referenced like its siblings. Behaviour stays the same.

In DeviceSettingActivity, every setting widget (SettingAreaView, SettingStopBtn, the DeviceSetting* units) comes in through an import. The delete button alone is built inline as com.elravo.phone.widget.setting.SettingDeleteBtn, right after the stop button is appended. It was probably written that way while the class was still in flux. Now that it exists in the same package as the others, the long name is noise. It also hints at a loose dependency that no longer holds, much like the string-based Intent to EnergyStatisticsActivity that is being replaced with a class reference alongside this.

I'll add the import and use the short name. The position stays right after stopBtn and the constructor arguments stay (this, device), so the view order and behaviour don't change, and updateDisableState still runs afterwards. I'll still check that nothing else in the file imports a different class called SettingDeleteBtn. No new test is needed beyond the build passing. If there is a layout or UI test, it should still show the delete button after the stop button.